Every WebService call passes a bare number such as 2 to choose the HTTP method, so nobody can tell at a glance whether a request is a GET, POST or DELETE. Callers should say which method they use by name, so the code is easier to read and harder to get wrong.

The packs screen makes three GET requests, all through the WebService constructor with a literal 2 as the first argument. One loads the pack list, one loads the user packs tagged 'c', and one loads corporate consultations tagged 'e'. Elsewhere in the app, 1 is used for POST-style calls such as the festive check and consultation submit, and 4 for the child delete. Nothing at the call sites says what these numbers mean. A reader has to open WebService to decode them, and a wrong digit compiles without complaint.

I'm replacing the literals with named constants on WebService: GET_TASK, POST_TASK and DELETE_TASK. Their values must stay the same as the old numbers, so the constructor's dispatch does not change. I'm keeping int constants rather than introducing an enum. An enum would change the constructor signature and every overload used across the Java and Kotlin callers, which is more churn for the same readability gain. Request codes, types and URLs stay exactly as they are.

Other screens need the same swap, including the list, children, cover, doctors, child and new-consultation ones. I still need to grep for any remaining literal first arguments. A test should assert that each constant equals its old value, and that a GET call still reaches the right callback branch with its tag.